The preview PDF read in DRCampaignServiceManager casts the first element of the file list to FileVO. The cast exists only because the list returned by ReadFileResponse is raw or untyped. The list should carry its element type so callers get FileVO entries directly, and the compiler can check that instead of relying on runtime casts.

Right now the preview read calls campaignServiceUtil.readFile with the campaign id and FileType.PRODUCED_CAMPAIGN_PDF_PREVIEW. It takes element 0 of rfr.getFileList(), casts it to FileVO, and Base64-encodes its byte data into the response. The cast is there because getFileList() probably returns a raw List. Making getFileList() return a List of FileVO in ReadFileResponse fixes that at the source. It is better than adding more casts or suppressing warnings here, and it lets the compiler catch a wrong element type where the list is filled, not here.

Behaviour stays the same. An empty list still throws on get(0), as the existing comment says, and a null byte array would still fail in Base64Coder.encode. Other callers of getFileList() that cast probably need the same cleanup, and any code that fills the list needs a look to make sure it only adds FileVO. A test should check that the preview response holds the Base64 text of the first file's bytes.